The callback that handles clicks and results for the doctor, department, diagnostics, help-and-support, profile, reports and settings screens guards its arguments and view bindings with calls to an unclearly named helper whose methods are single letters. Anyone reading or debugging these handlers cannot tell from a call site whether it checks a parameter, checks a value, or reports an unset property. The same helper appears in neighbouring fragments and listeners. I want every such call to read as the standard Kotlin runtime check it performs, with the same runtime behaviour, so the handlers can be maintained with confidence.

The callback switches on a kind value. Cases 0, 1, 2 and 5 each receive a fragment and an item (a Doctor, a Department, a test id string or a Report). Case 3 handles a Result for the help-and-support screen, case 4 handles a Result for the profile screen, and the default case fills the settings fields from a UserProfile. Each case starts by checking its inputs. Every time it reads a view binding from the fragment it checks that binding first. All of these checks go through e3.k_2, using methods called e, b and h. The logic itself is readable. Only the guards are opaque.

The call sites show what each method does. e is always given a value and a parameter name such as "this$0", "doctor", "dept", "testId" or "report", so it is a parameter null check. b takes one value, always a binding that is about to be dereferenced, so it is a plain not-null assertion. h("prefs") comes in the branch where SessionPrefs.prefs is null and is followed by "throw null", so it reports access to a property that was never initialised. In the edit listener that changes alongside this one, d takes a view and its name, which makes it an expression-value check. These four behaviours match Intrinsics.checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue in kotlin.jvm.internal. I plan to call those directly.

I could wrap e3.k_2 in a local helper with better names, or delete the guards altogether. A wrapper adds a second layer that must be kept in step with the runtime, and it still leaves the real behaviour one level away. Deleting the guards changes behaviour. The null-binding failure would then surface later as a NullPointerException at the field access, and the "prefs" message would be lost. Calling Intrinsics keeps the exact exception types and messages, and it matches what the other files in this change already switch to. One example is HelpSupportFragment, which imports kotlin.jvm.internal.Intrinsics in place of e3.k_2.

I have to keep a few edge cases exactly as they are. In the profile case the "throw null" after the uninitialised-prefs call stays, because Java cannot see that the call never returns. In the help case, Loading only disables the button and sets "Submitting...". Success clears the message, topic, mobile and name inputs. Error keeps the text the user typed. Both Success and Error reset orderIdResult to null, and any other non-null Result still throws. The settings default case still covers every kind other than 0 to 5. I am not touching the navigation ids, the bundle keys or the toast texts.

Beyond this file, each source that refers to e3.k_2 needs the Intrinsics import and the same set of replacements. That includes ProfileEditClickListener and UiCallback, which use the same e, b and d calls. Once nothing refers to e3.k_2 any more, I should check whether the class is still needed or can be removed. I am not certain of that until I search the whole project. HelpSupportFragment also uses ViewBindings.findChildViewById for its view lookups, which fits the same effort to give calls readable names.

A test should pin down that behaviour does not change. With binding set to null, the help, profile and settings paths should still throw a NullPointerException at the check. When SessionPrefs.prefs is unset and the profile Result is Success, the exception should still name "prefs". For the normal cases, the department and doctor bundles should still carry the same keys. The diagnostics case should still toggle the test id in selectedTestIds. A Success result on the help screen should still clear the four inputs and re-enable the submit button.